Tests that reach a screen through the hub's user-style navigation only get back the finished activity instance. Some tests need to drive the screen's lifecycle afterwards, for example recreating it after a theme switch. They need the same realistic entry path plus lifecycle control.

Right now `Hub.open` builds `MainActivity`, finds the screen's index in `MainActivity.SCREENS`, and performs an item click on `lvScreens`. It takes the started intent, builds the target activity with `Robolectric.buildActivity(screen, intent).setup()`, and returns `.get()`. The controller is thrown away. Tests for `ThemeActivity` probably need it, because switching the night mode makes AppCompat recreate the screen, and a test has to run that recreation itself. Copying the hub navigation into each such test would split the "open as a user does" logic into several places.

So I'll pull the body into a `controller(Class)` method that returns the `ActivityController` after `setup()`. `open` becomes `controller(screen).get()`, so every existing caller behaves as before. This needs the `ActivityController` import. A test should check that the returned controller's activity is the screen reached from the hub, with the hub intent, and that it can be recreated.